When loading the contact rows fails on the Contact Us screen, the error view appears with a retry button, but tapping that button does nothing. Users stuck on the error state cannot recover without leaving the screen. Retry should start loading the contacts again.

ContactUsClickListener switches on a kind. Kind 0 navigates up. The default branch handles retry: it reads the fragment's viewModel$delegate directly, then launches its own coroutine through CoroutineLauncher.launchSafely. That call passes ContactUsErrorCoroutine and LoadContactActions, so it duplicates the load logic that probably already lives in the view model's loadContacts. The deeper problem is in the fragment. It never attaches this listener to errorView.confirmButton, so retry is dead. The fragment's viewModel is private, so the listener cannot use the normal property.

I'll make the fragment's viewModel non-private and have the default branch call getViewModel().loadContacts(). That way the first load and a retry go through the same path, and I don't keep a second copy of the launch. Then the fragment wires ContactUsClickListener(this, 1) onto the error view's confirm button. The toolbar already handles navigate up with its own listener.

The test should drive the screen into the ERROR state; with no network the load probably fails. Then it clicks confirm and checks that the state goes ERROR then LOADING.